The study property classes (HeikinAshiProperty, HemaProperty, RenkoProperty, ChartMarkupProperty, ChartProperty and others) describe the colours of their output series with a type named Color2. The name says nothing about its purpose and suggests a second general-purpose colour class. That misleads anyone reading or writing a study definition. The colour type used for study output series should carry a name that says it holds series colours. Every study that declares output series should refer to it by that name, and the colours each series gets must stay exactly as they are.

In this file, the method that builds the Heikin-Ashi output series creates four StudySeriesProperty entries: opens, highs, lows and closes. Each entry takes result.size() as its index, so the order of the add calls fixes indexes 0 to 3. Each also takes a one-element colour array built from Color2 constants: OPEN_LINE, UP_LINE, DOWN_LINE and CLOSE_LINE, in that order. The type is imported from the unnamed package alongside StudyAlgorithm and the StudyProperty classes. Nothing in the behaviour is wrong. The problem is only the name: Color2 does not say that these values are the colours assigned to study output series.

I am renaming the type to SeriesColor throughout rather than adding an alias or a wrapper that sits beside Color2. Keeping both names would leave two ways to spell the same thing in every study definition. A clean rename means each file needs only its import changed and the array type and constant qualifiers rewritten. The constant names do not change. Here, OPEN_LINE, UP_LINE, DOWN_LINE and CLOSE_LINE keep their meaning, and so do the series indexes, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID.

The same edit must go into every user of the type. That includes HemaProperty with its two-colour array, RenkoProperty, ChartMarkupProperty, and ChartProperty with DEFAULT_COLOR. The type's own declaration and any other references in the project also need it, probably including StudySeriesProperty's constructor signature; I still need to search for those. After that, a compile check is the main proof. A test should confirm that each Heikin-Ashi output series still reports the same index, the same draw type and the same colour constant as before.